The alerts rule rows store their icon as an unclear type, c51, from a package named `unnamed`, so the Compose alerts screen cannot hand them Material icon vectors directly. Rows should carry a standard Compose image vector and be public, so the sheet can build and render them cleanly.

Right now RuleRow is package-private. Its symbol field, constructor parameter and getSymbol all use c51, imported from `unnamed`. It is unclear what that type is, and nothing in the Compose code can easily produce one. The sibling classes in this package have the same problem: PickRoute and ValueThunk use vv0, xv0 and cu1, and DistanceChoices relies on helpers like a90.E and gp1.H. So I am swapping all of these for the real types: Function0, Function1, MutableState, CollectionsKt and MathKt. For RuleRow that means androidx.compose.ui.graphics.vector.ImageVector, which is what Icons.Filled.Bolt, Shield and the rest give the new alerts screen. I am also making the class public, as with PickRoute, so it is visible beyond the package.

The contract otherwise stays as it is. Every object argument except symbol is still null-checked with getClass(), and symbol stays nullable, so callers of getSymbol still have to handle null. The constructor keeps its order and arity, so the Kotlin call sites only change the type they pass. ValueThunk's call into ruleRowItem with the RuleRow and a MutableState needs to line up as well. A test should check three things: a row built with a null symbol constructs and returns null from getSymbol, an ImageVector passed in comes back unchanged, and a null type, rule, title, detail or icons still throws NullPointerException.